The group chat presenter no longer matches the accessor style of the classes it talks to. The message model now exposes its be-say bean, chat info bean, message count, initial unread count and mute flag as explicit getter and setter methods. Several other types (event data, user session, session data, the app component's IM service, the presenter's own end-reached flags) are now read as plain properties. The presenter should compile against these shapes again and keep behaving exactly as it does today: same loading, resync, mute, breaker and team-match handling, with nothing new added.

Today this presenter treats the model's state as Kotlin properties. It reads and assigns model.beSayMessageBean, model.chatInfoBean, model.messageNum, model.initUnRead and model.isDown directly, for example in the toggle that assigns model.isDown = !model.isDown. For a handful of other objects it does the opposite and calls getter methods: data.getSource(), data.getData(), getUserSession().getMutedSessions(), model.data.getTeam(), model.data.isPendingMatch(), getImService(), and owner.isLocalEndReached() and isServerEndReached() in the handler. The sibling presenters and the restart callback are getting the same treatment, so the accessor shapes have probably moved underneath all of them at once, and this file is one of the call sites to bring in line.

The fix I want is purely syntactic. Each model state read becomes getX(), and each write becomes setX(...). The mute toggle becomes setDown(!isDown()). The other types become property reads: data.source, data.data, mutedSessions, data.team, data.isPendingMatch, imService, isLocalEndReached and isServerEndReached. I am not adding local caching of the bean or restructuring the null checks. A property read and a getter call both re-read the field each time, so keeping the repeated model.getBeSayMessageBean()!! calls keeps the evaluation order exactly as it is. Pulling values into locals would be tidier, but it is a behavioural change of its own and belongs in a separate step.

There are a few spots to check carefully. In the mute toggle, setDown must get the negation of the value read just before, and the later isDown() checks and the notifyMuteChanged argument must still read the flipped value. In the session-mute event branch, setDown(muted) replaces a plain assignment. The team-match removal uses a safe call chain and then clears the field: owner.model?.getBeSayMessageBean()?.messageTeamMatch = null. That still compiles as a safe-call assignment on the returned bean. The pay_success comparison data.data == 3 compares whatever the payload is against 3, the same as before. One line switches peerUid's sid.isBlank() to sid.isBlank. On a plain Kotlin String that is a function, so I need to confirm the uid type actually exposes an isBlank property before relying on it.

Beyond the model calls, the sticker lookup now goes through GalnoToApplication.getAppComponents().imService, and the muted-session set through getUserSession().mutedSessions. These only work if those types now expose properties with exactly those names. I should verify that across the project rather than assume it. The same goes for model.data.team and isPendingMatch on the session data class.

Other files change alongside this one: the team presenter, the group message presenter and the restart result callback all make the same kind of switch. Any remaining call site still using the old form will fail to compile, so a full build is the real check that nothing was missed. The compiler will also catch any getter I mistype. It will not catch a semantic slip like dropping a negation, which is why the mute paths deserve a close read.

For tests, compilation is the main gate. Beyond that I would pin down the behaviours that depend on these accessors. Toggling mute twice should return the flag to its start and broadcast the current value each time. The first-page sync check should trigger exactly one server reload when local messages are out of sync with the chat info, and then save the bean on the second delivery. The edit_info breaker should be removed when answerCount is at least 3 and inserted right after the match message when it is below 3. MSG_REMOVE_TEAM_MATCH should clear the bean's team match even when the message is not in the list.